The store screen's web view opens every link inside the app, including pages from other websites, which should open in the phone's browser instead. Also, when the user id is unavailable, "active" store URLs get a literal "null" appended as the member id. Keep in-app navigation to the store's own site and skip the missing member id.

Today the `shouldOverrideUrlLoading` override in the `webViewClient` just calls `view.loadUrl(url)` for every link and returns true. So any outbound link, to any host, ends up inside the store activity. I want to compare the clicked URL's host against the host of `mUrl`, ignoring case. On a match I keep loading in the web view. Otherwise I hand the URL to the system with an `ACTION_VIEW` intent. Returning true in both branches keeps the web view from also handling the link. If nothing can handle the intent, `startActivity` throws `ActivityNotFoundException`, so I catch it and log it rather than crash. A null host, such as a scheme with no authority, also falls through to the external intent. The check depends on `mUrl` having been set to the loaded page's address before any navigation, which I should probably confirm. Filtering by host alone also treats subdomains as foreign. That is probably acceptable, but it is worth noting.

Separately, string concatenation turns a null `getUserId_2()` into "null". I'll read the id once and append `&memberId=` only when it isn't null.

Tests should check four things: a same-host link loads in place, a foreign host starts the browser intent, a missing handler doesn't crash, and "active" URLs omit memberId when there is no id.